When a user dismisses the whole-package upgrade dialog with "not upgrade now", the app always runs the plain web resource upgrade query. That is wrong when the check was started through the gateway entry point, the startUpgradeCheck(int type) overload. In that case the follow-up resource query should also go through the gateway path, the one-argument queryUpgradeInfo(1). Otherwise resource updates are looked up from the wrong source after the user declines the app upgrade.

AllPackageUpgrade has two entry points. startUpgradeCheck() is the default check and startUpgradeCheck(int type) is the gateway-interface check. Both end up showing the same selectDialog. Its negative button dismisses the dialog and unconditionally calls WebResourceUpgradeManager.queryUpgradeInfo(). The dialog has no record of which check produced it, so the gateway flow falls back to the non-gateway resource query. WebResourceUpgradeManager probably already has a queryUpgradeInfo(int) variant for the gateway, but I still need to confirm that 1 is the value it expects.

I'm adding a boolean field to AllPackageUpgrade, set to false in startUpgradeCheck() and true in startUpgradeCheck(int type), right after cancleUpgrade(). The dialog builder copies it into a final local before it creates the click listener. That way a later check that flips the field while the dialog is still open doesn't change which query that dialog runs. I'm not threading the type through the async executor and the callbacks down to the dialog, because that would touch every intermediate method just to carry one bit. The singleton is already stateful, so a field fits. A test should check two things. Declining after the default check calls queryUpgradeInfo(). Declining after the type check calls queryUpgradeInfo(1). The positive button's download(url) path stays the same in both cases.